Several helper types that the UI code leans on everywhere still carry meaningless short names such as le2, lt6, m53 and n91. In files like the discovery content screen, a reader has to open each one to learn that it is the fill modifier, the border helpers, the modifier materializer or the composer's empty-slot sentinel. That slows review and makes the many nearly identical layout-node blocks harder to follow. These types should have descriptive names that are used the same way in every file that references them. Behavior must not change at all.

Today DiscoveryContent reads the remembered slot with composerImpl.P() and compares it against n91.a to decide whether to recompute the square discovery. It folds label counts through lt6.b0 and lt6.g, takes oy5.c typed as le2 as the fill modifier, and resolves that modifier with m53.z before building the layout node. The logic is sound. The problem is that none of these names says what the thing is, so a reader has to rebuild the meaning each time. The comments around the code already describe the roles: the empty-slot check, the fill modifier, the materialization step.

I'm giving each class a name that matches its role. n91 is the composer's empty sentinel, so ComposerEmpty. m53.z turns a modifier into a materialized value, so MaterializeModifiers. le2 is the type of the fill modifier, so FillElementModifier. lt6 holds the border call used for the avatar outline, and also b0, g and r, so BorderModifierCalls. That name fits its best-known use but only loosely fits the rest. I'm accepting that, because splitting the class would change structure, and I only want names to change. Member names such as a, z, b0, g and r stay as they are, so each call site only swaps its qualifier. I'm also leaving the other short imports here, like lu, o91, oo2 and oy5, for a later pass.

A rename like this only works if it is done everywhere at once. DiscoverHeroContent, SharedUtils and SocialMemoryScreen use some of the same classes and need the matching new imports. The same pass also renames m81 to UiNodeSetter, mk5 to RoundedCorners and mb4 to AppNavHostController. Comments that mention lt6 by name also need updating, such as the avatar-outline note and the execSql doc comment, or they will point at a name that no longer exists. Other files probably reference these classes too, and I need to find them all.

There is no behavior to test beyond what already exists. The build must compile with no leftover references to the old names. The existing composition behavior should stay the same: discovery is recomputed only when the items change or the slot is empty, and layout nodes get their measure policy, locals, key hash and modifier in the same order.